The view fields in the recent-destinations pager binding have generic names, `imageView` and `linearLayout`, that say nothing about what the views are. Give them names that match their role: the icon shown when there are no places, and the background of the recent-destination list. Code using the binding should read clearly.

Today `RecentDestPagerBinding` exposes a nullable `ImageView imageView` and a non-null `LinearLayout linearLayout`. Its constructor takes both and stores them next to `tabLayout`, `headerLayout`, `viewPager`, `footerLayout` and `listView`. Code that reaches `binding.imageView` has to look at the layout to learn what it is. The same generic naming shows up in other bindings, such as `TripInfoBinding` and `DialogBrandBinding`, and they are being renamed in step. So I rename the two fields to `noPlaceIcon` and `recentDestListBg`, and I rename the matching constructor parameters and assignments. I keep the `@Nullable` on the icon and the `@NonNull` on the layout, and I keep the parameter order as it is.

Every caller that touches `imageView` or `linearLayout` on this binding has to move to the new names. Those references are probably in the fragment or adapter that inflates the pager, and they still need a look. The layout ids behind these views, and any generated subclass that passes them to this constructor, also have to line up with the new names. Any null check on the icon must stay, because it can still be null. A compile of the module is the main check. A light test should inflate the pager and confirm that `recentDestListBg` and `listView` are bound.